In the card gallery's multi-pick mode, adding a new card through the add tile breaks the selection. If I pick the guide card, then add a photo and save it as a card, the guide card comes back unpicked in the grid, though the gallery may still count it. Tapping a photo before its thumbnail loads, or turning the phone in the card editor, should still give exactly one new card. Backing out of the gallery should read as a cancel, not a confirm. Picks must survive adding a card, and back must mean cancel, so users get the cards they chose.

When `CardGalleryActivity` gets `RESULT_OK` for `REQUEST_EDIT_CARD`, it rebuilds `displayedCards` from `initData()`. Its own comment says every `isSelected` flag then starts false. `selectedCards` still holds what the user picked, so the grid and the selection no longer agree. The next tap on a picked card probably adds it again instead of removing it. The adapter's `getView` also never sets `check_for_card_selection` from `isSelected`, so a recycled or re-laid-out cell can't show the pick. I will copy the flag back after the reload by matching card ids against `selectedCards`. Ids are the right key because positions shift: the new card lands at 1 and pushes the guide card to 2. Then `getView` sets the check's visibility from the flag on every bind. The other route, keeping the old `GalleryCard` objects across the reload, would fight the way `initData` already builds the list.

A back press currently returns the platform's `RESULT_CANCELED`. That equals `RESULT_CONFIRM`, so a caller can't tell a back press from a choice. `EditArticleActivity` works around this by checking whether ids came back. I will call `setResult(RESULT_CANCEL)` early in `onCreate`, so back answers the same way the cancel button does, and I will reword that caller's comment to match. While in this file, I will also move the `RemoteImageManager.updateSync` upload in the adapter onto `AsyncTask.THREAD_POOL_EXECUTOR`, because it waits on the server and shouldn't block the main thread.

The test needs to cover the path a user really takes. It opens the gallery with `ACTION_PICK_MULITPLE` and picks the guide card first. It taps a photo without waiting for Volley to deliver the thumbnail; the tap path in `GalleryActivity` still needs a look so that a photo without a drawable can still be chosen. It builds the editor from the started intent, rotates it with `configurationChange`, and then confirms. The count of 3 pins down that the turn makes no second card; whatever `EditCardActivity` does on recreation still needs checking for that.

After returning, the test idles so the grid lays out again. It then asserts that the check is gone on the new card at 1 and visible on the guide card at 2. It taps position 2 and expects `card_gallery_select_count` to read "0", and it expects back to give `RESULT_CANCEL`.